Across the Elite dashboard and the other loading screens, the shimmer placeholders are started and stopped through calls named b() and c(). The names are unclear, and nobody can tell from them that they start and stop the animation. We want every place that shows a loading shimmer to call the shimmer's named start and stop operations. That way the dashboard's cashback offers, e-vouchers, recommended products, offers and popular categories sections read clearly, and they stay in step with the rest of the app. The visible loading behaviour should not change.

In this dashboard fragment, each section's loader follows the same pattern. It makes the section's shimmer visible, hides the list and its "view all" link, and calls b() on the shimmer before it starts the fetch. The fetches go through OfferPinManager, GiftCardProductFetcher, CategoryFetcher, or an ApiRequest for popular categories. When popular categories finishes, the code hides the shimmer, shows the list and the "view all" link, calls c(), and then shows viewPopularCategories. From the surrounding visibility changes, b() starts the animation and c() stops it, but the names themselves say nothing. Anyone reading or maintaining these sections has to guess.

I am replacing b() with startShimmer() and c() with stopShimmer(). I am not wrapping the calls in a small helper on the fragment. These are the shimmer view's own operations, and the same one-line swap is happening in HotelListFragment, FlightResultsFragment, the product list fragments, BusCityListFragment, WishlistFragment, OffersListFragment2, OfferDetailFragment, FlightCityListFragment, RedeemHistoryFragment and probably others. A per-fragment wrapper would add indirection in a dozen places without making anything clearer. The visibility toggles and the order of calls around them stay the same, so nothing a user sees should change.

Only the popular categories path in this file stops its shimmer directly. For cashback offers, e-vouchers, recommended products and offers, the stop probably happens in the callback classes: OffersCallback, GiftCardProductCallback, ProductListCallback and OfferCallback. Those still need a look, and any c() left there must become stopShimmer() too. Otherwise the file mixes both naming styles, or fails to build if the old names go away. I also want to search the whole project for remaining b() and c() calls on shimmer views. One odd spot is WishlistFragment, which reads a field also named c as the condition before stopping. I am leaving that condition as it is for now, but it is unclear and deserves its own look.

For tests, this is hard to pin down in a plain unit test. An instrumented test on the dashboard should check two things for each section. First, the shimmer is visible and animating while its request is pending, with the list and "view all" hidden. Second, once data arrives, the shimmer is stopped and gone and the list is shown. For popular categories, the test should also confirm that viewPopularCategories becomes visible. A project-wide build plus a search with no remaining b()/c() shimmer calls is the practical guard against a missed call site.